The achievement view model builds its ObjectBox queries with terse calls whose names say nothing: single-letter methods on the query builder and on the box, plus a bare integer where a string-matching option is expected. Nobody can tell at a glance what the achievement, unlock, colour-record or share queries filter on, so they are hard to review or change safely. The same style appears in other view models and dialogs. Each query should read in the store's normal, named vocabulary and return the same records it returns today.

Today the queries in this view model are chains of unclear calls. On the query builder, `A(prop, userId, 1)` sits where a string equality condition belongs. `D(receiveTime, 0L)` excludes a value. `v(2)` joins conditions. `y` and `z` compare a long and a boolean. `B` attaches a filter object. After `build()`, `v()` runs the query and returns a list, and on a box `f(entity)` stores an entity. The code works, but the names hide which operation each step performs, and the bare `1` hides which string-matching mode is meant.

The need is readability and maintainability rather than a behaviour bug. I work from how each call is used. In `getAchieveBySortReceive` the call with a user id and the trailing `1` becomes `equal` with an explicit `QueryBuilder.StringOrder` value, and the `receiveTime` exclusion becomes `notEqual(..., 0L)`. In the unlock queries the connector becomes `and()`, and the type checks become `equal(UnLockRecordMeta.type, 3L)` and `equal(..., 1L)`. In the colour-record query the boolean check becomes `equal(isUsed, false)` and the filter hook becomes `filter(ColorRecordFilters.recordFilter)`. Every terminal `v()` becomes `find()`, and the share save becomes `put`. This needs an import of `io.objectbox.query.QueryBuilder`.

I use the named builder methods rather than wrapping the terse calls in local helpers. A wrapper would only add another layer of names. The store's own vocabulary is what readers know, and it lets me write the enum in place of the magic integer. I leave `order(..., 1)` alone because an integer flag is that method's normal signature. I also keep the share lookups' `findAllEqual` and `findFirstEqual` with their trailing `1` as they are. Their exact semantics still need a look before I touch them. I only rename the user-id condition and the connector before them.

The risky edge is the string-order argument. I replace the literal `1` with `StringOrder.CASE_INSENSITIVE` in every user-id condition, and the sibling view models do the same. But whether that enum value really selects the same matching the integer did is something I still have to confirm. If it does not, user ids differing only in case would start or stop matching. The 24-hour window on type-1 unlock records is computed after the query, so it is unaffected. So are the duplicate-coloringId pass over colour records and the null-box fallbacks to empty lists.

The same rewrite has to land in the other consumers so the codebase speaks one dialect. Those are the daily view model's clock-in and today-drawing lookups, the banner's unlock collection, the coin-fail dialog's clock-in query, the random-reward props query, and the gem saves in the unlock view model. The daily view model's JSON parser calls get readable names too: `adapter` and `toJson`. Other files probably follow the same pattern and need a sweep.

A test should seed a box with records for two users and several unlock types, and assert four things. `getAchieveBySortReceive` returns only the user's records with a non-zero `receiveTime`, ordered by count. The unlock query returns only type 3, and type-1 records only inside the last day. Used colour records are excluded. Sharing the same coloring twice stores a single `ShareColoringEntity`. One case should store a user id differing only in letter case, to pin down the matching behaviour.